The test base class and the play tests each keep their own list of opened screens, with their own cleanup after each test: Editors opened by play() in one list, screens opened by PlayTest in another. The lookup that turns a started intent into an activity class is also copied in several places. Screens opened by any test should be torn down the same way, so that no Editor timer keeps ticking into the next test. The duplicated intent-to-class code should also go.

Right now PlayTest has a static opened list and an @After destroyScreens that pauses, stops and destroys each controller. AppTestBase has a separate playing list of Editor controllers with its own @After closeEditors doing the same thing. Both exist for the same reason: a live Editor keeps counting seconds into the next test. On top of that, next(), play() and PlayTest.open() each repeat the Class.forName call with an unchecked cast, and next() and open() wrap it in a try/catch that turns ClassNotFoundException into AssertionError. I'll move both jobs into AppTestBase. A classOf(intent) helper will use asSubclass(Activity.class), which removes the unchecked cast. It also means a class that isn't an Activity fails loudly instead of slipping through. A single private opened list will be filled through keep(controller), with one @After destroyScreens.

In PlayTest, show() then just wraps its built controller in keep(), and open() calls show(classOf(intent), intent). The local list, the @After and their imports go. play() keeps its controller through keep() and casts the result to Editor. The cast is still needed because classOf only promises an Activity.

next() stays as it is apart from using classOf. It still doesn't register what it builds, so its screens are not destroyed. That is how it already behaves, but it's worth a look later. A test that plays a training and then starts the next one should confirm no Editor tick leaks across, and that an unknown class name still fails with an AssertionError.